Every call to get the beep player opens the beep sound file again and never closes the old handle, so repeated ID card reader starts slowly leak file descriptors. Separately, when starting the reader fails while setting up the beep (for example, when Do Not Disturb makes the audio service refuse), the callback reports success and then failure. Each start should report exactly one result, and the beep should be opened only once.

Right now SoundPoolMgr.getInstance assigns sFd = getVoiceFd(context) on every call. The field comment already admits that later calls reassign it without reloading, so each call after the first opens an AssetFileDescriptor that nothing uses or closes. I'll open it only when sFd is still null and update the comment to match. Closing the old descriptor before reopening would also stop the leak, but it is pointless work, and the loaded sound could still depend on it. In the test I'll count entries in /proc/self/fd, call getInstance ten times while asserting that the same instance comes back each time, and require fewer than 5 new descriptors. That leaves some slack without letting the old one-per-call behaviour through.

In startIDCardReader, callback.invoke(true) runs before SoundPoolMgr.getInstance. getInstance calls getSystemService, so a SecurityException there lands in the catch, and the catch invokes callback(false) as well. Moving the success callback after getInstance means each start reports once. The test should give the module an AbsSDKInstance wrapping a ContextWrapper whose getSystemService throws. That mimics Do Not Disturb. One attempt with it should add only a single false, giving true, false, false overall. The exception may come from the reader factory or from getInstance. I should probably check which one it is.